The top-right popup menu classes have positional names (Menu1, Menu2, Menu3) that say nothing about which screen uses them. Readers must trace call sites to learn which menu belongs to messages, contacts or the work-flow screen. The names should say what each menu is for.

WorkFlowMain builds its dropdown with Menu3TopRightMenu when workplanBtn is clicked. That class's own doc comment says the Activity must be a WorkFlowMain, because both of its buttons cast to it. So the number 3 carries no meaning, and the real tie is to the work-flow screen. The same holds for AppMainFrame: it picks Menu1TopRightMenu when currentTab is 0 and Menu2TopRightMenu when currentTab is 1. Those two serve the messages and contacts tabs. I am renaming all three together so the scheme stays consistent: WorkFlowTopRightMenu, MessagesTopRightMenu and ContactsTopRightMenu. Renaming only one would leave a mixed style.

In this file the work is just the import and the construction in the click listener. The local variable mMenu3WorkForm keeps its old name, which is harmless, though I may tidy it later. Behaviour does not change because the constructors and showAsDropDown stay the same. The check is that the project compiles and that each menu still opens from its button. Any other references, such as in layouts or other activities, probably still need a search.